ChannelReportAlertBinding fails to compile. Its inflate method tags the parent parameter with an unclear annotation, @Nullable3. The class also uses NonNull, Nullable and the ViewBinding types without importing them. The binding should compile cleanly with the standard nullability annotations, and the other generated-style binding classes that have the same defect should too.

Right now ChannelReportAlertBinding implements ViewBinding and annotates its members with @NonNull. Its inflate(LayoutInflater, ViewGroup, boolean) marks the parent argument @Nullable3, which is not a known annotation type. None of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding or androidx.viewbinding.ViewBindings is imported, so the compiler rejects the class. The fix is to import those four and change the parameter annotation to plain @Nullable. Parent really is nullable: inflation passes attachToRoot false, and parent only supplies layout params. Only attachToParent true with a null parent is a problem, because the later addView would fail on it.

The same mistake appears in many sibling bindings, such as EpgCardBinding, SearchTabBinding, PasscodeDialogBinding and RowHeaderBinding. Those get the identical import and annotation fix. The odd R references, com.fof.android.vlcplayer.R imported while layouts resolve through com.CLVROIPTV.player.purple.R, still need a separate look. The check that matters is that the module builds with these classes included.